The event bus and intent-extras helpers are imported under several inconsistent names across the app. In EvaluateSubmitObserver it is bus.EventChannels and intents.IntentExtras. Posting a refresh event should go through one shared bus everywhere, so order-list refreshes reliably reach their listeners.

Right now EvaluateSubmitObserver imports bus.EventChannels and intents.IntentExtras. It posts 0 on "KEY_REFRESH_ORDER_LIST" before finishing and opening the success screen. Sibling files import the same concept under other names: bus.EventBus, event.MessageBus, events.EventChannels, extras.IntentExtras, and a Kotlin t7.a_2 helper. The after-sale list observes "KEY_REFRESH_ORDER_LIST" through one of these. If the poster and the listener sit on different buses, the refresh probably never arrives. I'm settling on event.EventBus and theme.IntentExtras, the names the related files converge on. Here that is just the imports plus the one post call switched to EventBus.get.

The payload stays 0, an Int. PaySuccessActivity also posts a String under the same key, and a receiver typed for one does not match the other. I leave that alone. The ordering stays too: the refresh is posted first, then finish, then startActivity. A test should confirm that an observer on event.EventBus's "KEY_REFRESH_ORDER_LIST" receives 0 when this observer fires.